ServiceSupplier's invoke carries eleven branches, indices 0 to 10, that nothing constructs. They run call-settings feature checks and two resource reads, and they reference call-settings library members that the build cannot satisfy. These dead branches keep the class tied to those dependencies. The class should keep only the indices its callers actually build, and the unused logic should be kept intact outside the build.

Today invoke switches on index. Indices 0 to 5 and 7 to 9 call CallSettingsBadge, the transcript and scam-detection feature classes, CallSettingsUtils and KtScamDetectionUtils. Index 6 reads TransparentHoleLayout.DEFAULT_VALUE and then a dimension through context!!. Index 10 reads SelectionWindow.DEFAULT_INDEX and then a colour state list, also through context!!. As far as I can tell the only caller, the shortcut intent builder, constructs index 11 and up, so indices 0 to 10 are probably unreachable, though I still want to confirm that no other constructor call passes those indices. Those branches are also the only reason this class needs the call-settings library.

Following the approach used elsewhere under ruling 16, I'm moving the branches unchanged, comments included, into a separate unconstructed-kinds class that stays out of the build. I'm not deleting them, so the logic, including the field reads that force class initialisation, is still there to consult. In their place I leave a one-line comment pointing to that class. invoke keeps index 11 onward and its existing fallback branch, which substitutes Logger2.appContext. An index from 0 to 10 now reaches that fallback instead of its old branch. Once the branches are gone I need to drop the imports that only they used, and leave DividerButtonLayout and DividerButtonFactory in place. A test should pin down that index 11 still builds a DividerButtonFactory and that this file compiles without the call-settings library.